The elapsed-time counter in the word scramble game never advances: the on-screen time stays blank or frozen while the player works. Also, after looking up details for a word the dictionary knows, checking a word it lacks still shows the earlier word's definitions instead of nothing.

In onCreate I start varTimer and then set its visibility to 4, View.INVISIBLE. The tick listener, ChronometerTime, copies the time into tvTimeCounter. As I understand the Chronometer, it only runs its update loop while it is actually shown, so an invisible one never fires ticks and the counter never changes. I will drop the setVisibility call and keep the chronometer visible. To keep it off screen, the layout probably needs to give it no size; that still needs a look and possibly an edit. A test should show the window, advance the main looper about five and a half seconds, and expect tvTimeCounter to read "00:05".

The second bug is in the lookup task's doInBackground. defText is a field that is never cleared, so a word with no dictionary entry leaves the previous definitions in place. I will reset it to an empty string at the start of each lookup, before the empty-word check, so every path starts clean. The test should look up a known word such as "quiet", check that the details start with "Definitions:", then look up "marble" and expect empty details.